In the brand detail screen, the field holding the combined "latitude,longitude" location string is named `libs`. That reads like "libraries" and misleads anyone reading the code. The name should say it is the location-based-service value sent with the jump-connection request. Behaviour stays the same.

Right now the activity reads the latitude and longitude from SharePerforenceUtils and joins them with a comma into one string, as in "31.2,121.4". It stores that string in a private field called `libs` and passes it as the fourth argument to presenter.getJumpconnnection(38, userId, regionCode, ..., brandId, true). The comment says the web page only loads after that request returns. The value is a location string, so `libs` is a confusing name. It is probably a typo or a shortening of "lbs" (location-based service). I will rename it to `lbs`.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment and the presenter call, plus any other use of it in the class that I should check for. The presenter's signature and the string format do not change. There is no behaviour to test beyond making sure the request still gets the same "lat,lng" string, which a compile and a quick run of the brand detail screen should confirm.